Several parts of the SDK fail when optional data is missing. An amenity collection built without a backing list should simply report that a map has no amenities. A destination parsed from minimal JSON, and a core that has loaded no venues, should still print a readable description. Asking the core for a building ID that the venue does not contain should return a clear error naming the ID, not fail obscurely. Apps need these edge cases to behave predictably.

The tests in JCoreTest currently cover normal venue loading, a 404 response, and a venue with no buildings ("Error: No buildings to populate."). They do not reach the sparse paths. A null-backed AmenityCollection probably dereferences its list inside getByMap. Destination's toString probably assumes fields that Gson leaves null when the JSON holds only id and name. JCore's toString probably iterates venues that may be absent. I'll make each of these tolerate the missing data, returning an empty array, printing what is present, and reporting "venue count = 0", rather than making callers pre-check. In the constructor path that takes a building ID, a missing building should go back through the callback with "Error: No building with ID 99 in this venue.", in the same style as the existing empty-venue message. It should not throw and should not quietly pick another building. The exact wording still needs a look in the building lookup.

The tests should pin down the exact error string, because the existing error assertions already compare whole messages. They should assert an empty result of length 0 from getByMap on a null collection. For the toString cases, a contains check on "Kiosk" and "venue count = 0" is enough, since matching the full output would break on unrelated formatting. Related fixes elsewhere, such as the MapLabelInstance scale printing and the movable-item arrival callbacks, are probably worth covering in their own test files.